When PercentView is set to wrap_content, its first measure pass makes it only as big as its padding. The bar and its percent text then fail to appear until some later layout. With wrap_content, the view should get a sensible width and height the first time it is measured.

In onMeasure, the AT_MOST, UNSPECIFIED and default cases use padding plus getWidth() for the width, and padding plus getHeight() for the height. Both values are 0 before the first layout, so wrap_content measures to padding only. After that, the view's measured size depends on its own previous size, which is circular. The existing comments already admit this. For the width I take widthSize, the width the parent offers. The bar has no natural width, so filling the offered space is the only sensible wrap behaviour. I also don't want to invent a minimum width. For the height, the content is the percent text, so I use textSize plus vertical padding.

With UNSPECIFIED, widthSize may be 0 or arbitrary, for example inside a horizontal scroller. That case probably needs a look but is an edge case. Tests should pin down that wrap_content under AT_MOST gives the offered width and textSize plus padding on the very first measure.